PlayThread and PlayAllListener hold their sound lists as raw List types. Every read from the list needs an unchecked cast to Sound, and the compiler raises raw-type warnings. The list should be typed as holding Sounds, so mistakes show up at compile time.

Right now PlayThread keeps a raw List in its sounds field and takes a raw List in its constructor. In run() it copies each element into a Sound array with an explicit (Sound) cast before handing the array to SoundPlayer. Nothing stops a caller from passing a list of something else, which would only fail at runtime with a ClassCastException. PlayAllListener also holds a raw List and probably passes it straight through to PlayThread, so both need the Sound type parameter together. Otherwise the raw type just moves from one class to the other. PlayAllListener will need an import of tones.Sound for this.

I will parameterize the field and the constructor as List<Sound> and drop the cast in run(). I am keeping the copy loop rather than switching to toArray, to keep the change minimal. Behaviour stays the same: the same array reaches SoundPlayer. Whoever constructs PlayAllListener still needs a look, to check that it supplies a List<Sound>. A test would only need to confirm that playing a list of sounds still builds the same array in the same order.